The mail screen's view model no longer builds against the rest of the app. The mail repository now names the delete mode `conType` instead of `delflag`. The shared helper for collecting repository results has taken a new parameter order. The view model still uses the old forms for paging and for deleting mail. Please bring it back in line so the mail list works exactly as before:

- Page 1 replaces the list and later pages append to it.
- "Delete all" clears the list and reloads it.
- Deleting one mail emits only that id.
- Toasts and the loading indicator behave as they do now.

The view model pages through received mail with `myRoomPageIndex`. Each call to the search increments the index and asks `repo.searchEmailInfos(index)`. When the index is 1 the result replaces `_emails`; otherwise it is appended to what is already loaded, so two pages of 10 leave 20. Both delete paths call `repo.deleteRecivedEmails` and then react through `handleFlow`:
- Deleting everything first sets `_emails` to an empty list and, after the call, refreshes.
- Deleting by id only emits the removed id.

Two things break this. The repository's delete parameter is now `conType`, so the named `delflag =` arguments no longer resolve. The shared `runWithToastAndLoading` extension in common_base now leads with a loading Boolean, then `toastMsg`, then a success-toast flag. Our call `runWithToastAndLoading("", false)` passes a String where a Boolean is expected. Our `handleFlow` usage also depends on the old form.

I don't want to rewrite every call site against the new shared signature. Its meaning differs: success toasts are opt-in there, and a failure always toasts the server message, even an empty one. So I'll keep a private `runWithToastAndLoading` with the old shape inside this view model: `toastMsg`, `errorShowToast`, `showLoading`, `onSuccess`. I'll also keep a private `handleFlow` that calls it quietly with no loading. The private helper's behaviour is as follows:
- A failure shows the server message, prefixed with `toastMsg` when that is given.
- When `toastMsg` is empty, a failure shows nothing if the server message is blank.
- A success toasts "toastMsg成功" only when `toastMsg` is non-empty and `errorShowToast` is false.
An exception is logged and toasts `toastMsg` + "失败" when a message or `errorShowToast` is set.
- The global loading goes through `App`.

The delete calls then only need the argument renamed. The comments above them still speak of delflag and should be reworded to match.

For the page search, I'll pull the result handling out of the lambda into separate functions. These are `showSearchEmailsLoading`, `handleEmailSearchError`, `hideEmailSearchLoading` and `handleEmailSearchResult`, chained with `onStart`/`catch`/`onCompletion`/`collectLatest`. Those functions still have to be written and checked. I'll pass them the same "" and false arguments the old call used, but the old call left `showLoading` at its default of true, so it showed the global loading. They need to update the list, the counters and `_totalNum`, so `adapter`, `fanNum`, `bewinNum`, `ssNum`, `_emails`, `_isFreshEmails`, `_isFirst` and `_totalNum` go from private to internal. The page index is handed over in an `IntRef` holder.

I'm changing `_emails` to hold a `MutableList`, with `emails` typed to match, so the handler can append in place. The `arrayListOf()` used when deleting everything already fits that type. Other observers of `emails` need a look to confirm they accept the wider type.

The edge cases I care about are these:
- The first page must replace, not append, even when `_emails` holds stale rows.
- A later page arriving when `_emails` is null must start from empty.
- A failure must leave the current list and counters untouched.
- The page index still advances before the request, as it does now.

A test should pin down the following:
- Two consecutive searches with 10 results each leave 20 emails and an index of 2.
- A refresh back to page 1 replaces the list.
- A `DataResult.Failure` leaves `_emails` unchanged.
- Deleting all sends `conType` 0, empties the list and triggers a refresh.
- Deleting one sends `conType` 1 with that `geiId`.
- With an empty `toastMsg`, a success produces no toast.